Several local variables and parameters in the utility class have names that say something else than what they hold. The category sorter calls its list of categories "allStoryBOs". The count comparison uses the opaque "a1"/"a2". The epoch parser calls a value in seconds "timeInMilliSeconds". The updated-date parser stores its result in "publishDate". The date-token helper and both date parsers use "publishDate" or "temp" for raw text. These names invite mistakes when the code is read or edited. Please rename them to match their contents, with behaviour left exactly as it is today.

This is a naming cleanup in a utility class, and behaviour must not change. `sortCategories` takes an `ArrayList<CategoryBO>` but calls it `allStoryBOs`. That is probably left over from a story sorter with the same shape. Each element is bucketed by the first character of `getCategoryTitle()`: buckets 0 to 25 hold a to z with case ignored, and bucket 26 holds everything else. Reading "story" there makes me wonder whether the wrong list is being passed. Renaming it to `allCategoryBOs` settles that. The parameter is local, so callers pass arguments by position and are unaffected.

The comparison loop reads two counts through `getCategoryCount` into `a1` and `a2`, then swaps `i1` and `j1` when the first is larger. The elements are already named after indices i and j, so `countI` and `countJ` tie each count to its element. That makes the strict greater-than comparison easy to check. I am not touching the comparison or the swap.

`parseDate` is the clearest case. The comment says the input is seconds since the epoch, and the code multiplies by 1000 before `setTime`. Yet the parsed value is named `timeInMilliSeconds`. A reader could "fix" the factor and break every date. Renaming it to `timeInSeconds` makes the multiplication read as the unit conversion it is. `Long.parseLong` still throws `NumberFormatException` on non-numeric input, as the comment says.

The two detail parsers share a shape. Each pulls a token with `getDateToken` and strips the "Published:" or "Updated:" prefix. The text then goes one of several ways: three slash parts are parsed as MM/dd/yyyy, two parts get the current year appended, and otherwise the code checks for "d", "h" or "m" and subtracts days, hours or minutes from now. The working string is called `temp` in both, and I'm renaming it to `dateText`. In `getUpdatedDateFromStoryDetail` the resulting `Date` is called `publishDate`, which is plainly wrong for an updated date and easy to mix up with the sister method. It becomes `updatedDate`.

I'm deliberately not pulling the two parsers into one shared helper, although the duplication suggests it. They already differ: the updated parser's day branch calls `Integer.parseInt` with no try/catch. A bad day value there propagates a `NumberFormatException`, while the published parser swallows it and uses zero. Merging them would force a choice on that behaviour, and that is not part of a rename. The same holds for the check order, where "d" is tested before "h" and "m", and for the "m" branch catching any text that contains an m. I keep both exactly as they are. In `getDateToken`, the local `publishDate` holds whichever token was asked for, possibly "Updated". It becomes `dateToken`. The loop still returns the first trimmed piece starting with the token, or "" when none matches.

Everything renamed is a local or a parameter, so no other file should need edits. The compiler will catch any missed occurrence. To pin this down, existing tests, or quick new ones, should check a few things. `sortCategories` should bucket the same way on mixed-case, digit-led and accented titles. `parseDate("1500000000")` should give 1500000000000 ms. Both detail parsers should return the same values for slash dates with two and three parts, for the relative forms, and for a missing token, which returns 0.